A table whose upload was interrupted stays stuck whenever it already has a nonzero transfer id. The upload scheduler never picks it up again, so the remaining local data never reaches the server. Such tables should be resumed and finished like any other unfinished upload.

Right now the upload block in the scheduling loop only runs when a table's no-upload flag is clear and its transfer id is zero. Inside it, the first branch handles tables with the incomplete-upload flag set, if the current task priority is at or below that of task 4 or the table is the one already selected. The later timed branch handles the rest. Because the transfer-id test sits on the outer condition, a table that began an upload, got a transfer id, and then stopped partway never reaches the incomplete branch. It just waits with nothing to move it forward.

I plan to widen the outer condition so it also admits tables with the incomplete-upload flag set, whatever their transfer id. The plain timed upload path should still need a zero transfer id. I also need to fix the comment there that says upload is only reached when the transfer id is zero, because that stops being true. A narrower change inside the branch would not help, since the outer condition is what locks these tables out. I still need to check whether the timed branch can now be reached for an incomplete table with a transfer id when the priority test fails. Tests should cover three cases: an incomplete table with a nonzero transfer id gets selected, a complete table with a nonzero transfer id stays skipped, and the no-upload flag still blocks everything.